A non-historic copy of fixed asset data goes wrong for assets that have additions but whose depreciation has not started yet, such as an asset acquired in December 2024 with depreciation starting 1 January 2025. Their additions should be carried into the target company, for either status-of-depreciation setting, instead of being skipped or making the copy fail partway.

Two things break this case today. For addition and repost transactions (TRE_REPOST_ADDITION, TRE_FULL_REPOST and the related enum values), the copy logic reads getFixedAssetTransferFrom().getObjectid() and getFixedAssetTransferTo().getObjectid() without checking that the reference exists. A plain addition probably has no transfer partner, so this can throw a NullPointerException. I add a null guard ahead of StringMapper.isNullString in both conditions. A null reference then simply does not match, and setFixedAssetTransferFrom/To(null) is not called for it. That is harmless because the value is already null.

The second problem is the nesting. The else block commented "When depreciation has not started by the…" is meant to handle the case where depreciation has not begun. Because of where a closing brace sits, it is paired with an if one level further out. That pairing looks wrong, so the not-yet-started branch is probably not reached in this situation. I move that brace so the else follows the block that closes right after the transaction loop's break, and close the outer block after the else instead. The total brace count stays the same. The indentation is unreliable here, so I will trace the conditions around the else carefully before relying on it.

A parameterized test should cover the case. It uses an asset with a depreciation start of 2025-01-01, a processing date of 2024-12-31, no last depreciation date, and two TRE_NEW_ADDITION transactions. The test runs once with the default status and once with SODE_END_OF_LAST_YEAR, and checks that both additions appear in the target company.